SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 21 and 18. That makes each check's meaning unclear and invites lint warnings. The checks should name the Android release they gate, with no change in behavior.

In the Utils permission helper, the READ_MEDIA_IMAGES path is guarded by SDK_INT >= 33 in two places. The first is the initial permission check. The second is the nested check before ActivityCompat.requestPermissions, which is always true inside that branch. The same literals show up elsewhere: 33 in BMACPermissions, 21 for the status-bar colouring in several activities, 26 for the notification channel, and 18 in MyApplication. I want each of these to use the named Build.VERSION_CODES constant, so 33 becomes TIRAMISU, 26 becomes O, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. The constants have the same numeric values, so no branch changes.

I'm leaving the redundant inner check in Utils alone. This pass is a rename only, and removing dead logic would mix in a behavioral edit. Afterward, I'll grep the project for any remaining bare SDK_INT comparisons. There's no new behavior to test. I'll confirm the build compiles and that the permission flow still requests READ_MEDIA_IMAGES on API 33+ and storage permission below it.